When the stream plays, its notification should show the current song's artwork as the large icon. Today the artwork often never appears, especially when memory gets collected while the image is still loading. The notification then stays without a picture. Users should reliably see the song's cover in the notification, including after the system starts the stream service again on its own request.

The stream service builds its notification and asks Picasso to load the current song's thumbDefault image into a target that should set the large icon once the bitmap arrives. Picasso holds targets only weakly. If nothing else references that target, a garbage collection during the load can discard it, and the callback never runs. That fits the symptom: the artwork shows up only sometimes. The fix is to keep a strong reference to the target on the service for as long as the load runs. I also want to store the loaded bitmap in a field the notification reads, so the icon survives rebuilds of the notification. Simply reloading whenever the notification is rebuilt would still lose the race.

In StreamTest, after play has posted the notification, I invalidate Picasso's cache for the current stream item's thumbDefault, which I get from ExpresService, so the load is real and not a cache hit. I then feed the service the intent it started itself with through onStartCommand, because that is the path the system takes. Inside waitFor I call System.gc() on every check and wait for the service's large-icon field to become non-null. A weakly held target would fail that. The stub.slot property set to "0" probably picks a fixed stub response, so the current item and its artwork URL stay the same.